The plug test jobs each carry their own copies of the same setup: registering and binding an account, opening the device list, waiting for every device to connect, and polling while the main looper's clock runs. Other device tests repeat these steps with small differences. This drift makes the suites hard to keep in step. The plug rename test should use the shared setup and shared polling, and it should read cloud device data with explicit account credentials, so it behaves the same way as the other device tests.

Right now PlugJobs defines its own runFor, which wraps AppRun.waitFor and advances the main looper by 100 ms on each poll. It also has allConnected, listOf, plugState and a long openList. The rename test depends on runFor to wait for the activity to finish. It calls cloudDevice with only a did, and it reaches AppRun through a fully qualified name. I'm moving the shared steps into the JobTest base. openList becomes account(USER, PW, dids) followed by openDeviceList. Device state now comes from deviceState, and cloudDevice takes the user and password explicitly. Because of that, runFor goes away, and the test has to call AppRun.waitFor directly. That only works if the shared waitFor lets posted delays come due, which is what runFor existed to guarantee. I need to confirm the base version still advances the looper clock. If it doesn't, rename::isFinishing might never become true inside the 10000 ms window. The other option was to keep runFor in PlugJobs as a thin wrapper. I'm not doing that, because it would keep a second polling helper that other suites don't use.

In this file I import AppRun at the top and use the short name in both places. I pass USER and PW to cloudDevice in both reads. The sibling timing and settings tests change the same way. The test should still pin down three things. The box opens showing the current cloud name. An empty or unchanged name is refused with the toast. After the save, both the cloud record and the local DatabaseUtil row read "书房插座".